The spacing decoration for the list refers to RecyclerView and Kotlin runtime members through short, unclear names such as l_2, d, J, c and i_2.f. That makes it hard to see which framework callback it overrides and what it reads. It should use the standard RecyclerView and Intrinsics names, and keep the same spacing behaviour, so that it reads and maintains like the rest of the code.

Right now the class extends RecyclerView.l_2 and overrides d(Rect, View, RecyclerView, RecyclerView.y). It null-checks each argument with i_2.f and gets the adapter position from parent.J(view). It sets outRect.bottom only when the adapter is non-null and the position equals adapter.c() - 1. These are the item-decoration offset callback, the child adapter position lookup and the item count, but nothing in the names says so. I'm renaming them to ItemDecoration, getItemOffsets, RecyclerView.State, getChildAdapterPosition, RecyclerView.Adapter, getItemCount and Intrinsics.checkNotNullParameter. The companion classes get the same treatment, such as FavouritesAdapter moving to PagedListAdapter and RecyclerView.ViewHolder.

The logic stays as it is. With no adapter, or for any position but the last, outRect.bottom keeps whatever value comes in. Only the last item gets this.bottom. The javadoc says every item is padded by left, top and right, but the hunk I'm working in assigns only outRect.bottom. The rest of the method probably needs a look so I don't misdescribe it. A test should pin down that the last item gets the bottom value, that the others keep their incoming bottom, and that a null adapter leaves outRect.bottom alone.